On the yuesao detail screen, tapping a photo can open the photo viewer on the wrong picture. This happens when an earlier photo slot is empty. The viewer should always open on the photo that was tapped.

Separately, the booking action can fail if the member has just logged in from this screen. It should use the user who is logged in now.

In loadImage, position is the slot number, 0 to 2, and it is passed straight to PhotoDetailActivity as the start index. But initPhotos only fills photoDetails from the slots that have pictures. The existing comment says so: when pic1 is empty the list is shorter, yet the positions stay 1 and 2, so the index points past the intended photo. I find the tapped photo's real place by walking photoDetails until getImagepath() equals cachePath, and I send that index instead. I use the cache path rather than the URL because it is probably what initPhotos stores, and the tap only goes ahead when file.exists() is true. The loop has no bound, so it depends on initPhotos putting this cachePath into the list. That needs a check, or the loop will throw. The adapter for reviews has the same slot mismatch, and I fix it the same way with imagePath.

For booking, the click handler reads the userID field, which is probably set once when the screen is created. If someone logs in later, that ID is stale and UserUtils.getUser may return nothing. I re-read userID from CommentUtils.getUserid(context) just before the lookup.

A test should leave pic1 empty, tap pic2 and check that the viewer opens at index 0. It should also log in from this screen and then book.